The data-binding implementation classes match variable and property ids against bare integers such as 2, 9 and 11. Nothing ties these numbers to the generated BR id table. If that table is regenerated and an id shifts, setVariable stops recognising variables and change notifications set the wrong dirty bits, with no error. The ids should come from BR so the bindings stay correct.

In RowSeriesListItemBindingImpl, setVariable checks `2 == variableId` to recognise `item`, and setItem calls `notifyPropertyChanged(2)`. The item-change handler tests fieldId against 0, 9 and 11 and sets dirty bits 0x1, 0x2 and 0x4. The comments give the intent: 2 is item, 0 means every property changed, 9 reaches the banner, episode details, description and title, and 11 reaches progress. Those meanings exist only in comments. If BR gets a new property, the numbers slide. setVariable then quietly returns false, or an imdb change sets the progress bit and the banner and title never rebind.

The fix is to reference BR.item, BR._all, BR.imdb and BR.playedProgress, and to import tv.galritec.iptv.BR. That keeps the matching correct whatever values BR assigns. I keep the dirty-flag masks as they are, because they describe this class's own bit layout, not BR ids. The comment naming fields 9 and 11 will probably go stale and needs a look. The other binding impls use the same literals (4, 5, 6, 1, 7, 8, 12, 13), so they get the same treatment. Before I trust the mapping, I need to confirm each BR constant exists and matches the name in its comment. A test should call setVariable with BR.item and expect true, and should check that notifying BR.imdb or BR.playedProgress on the item marks the matching dirty bit.